Guidance, opened from a journey's roadmap, does not always follow the journey the user picked. Today it looks the journey up again by travel id alone. Travel id is shared by every journey of the same trip, for example a later departure with the same modes and sections, so guidance can show the times of a different departure than the one chosen. Guidance should show the exact journey the user picked. When that journey is no longer offered, it should fall back to the same trip. Guidance times should also follow the user's clock setting instead of always showing 24-hour "HH:mm".

Right now GuidanceFragment keeps only ARG_TRAVEL_ID and the JourneysRequest in its arguments. It calls viewModel.fetchJourney with those two, and GuidanceViewModel hands them on to FetchRoadmapUseCase. That use case refetches the journeys and takes the first one whose travelId matches. Travel id names a trip, not a single departure, so if several departures share it, the first one wins. That is the cause. showGuidance also formats departure and arrival with a hard-coded "HH:mm", which ignores a 12-hour user setting.

The fix is to carry the picked journey's id through. The use case gains an optional journeyId. It looks for that first and falls back to the first match on travelId, so a journey that has dropped out of the results still resolves to its trip. The roadmap is changing the same way, so I can pass its journeyId along when it opens guidance. GuidanceFragment.newInstance takes a nullable journeyId and stores it under a new ARG_JOURNEY_ID. The fragment reads it back with getString, which gives null when it is missing. I keep it nullable rather than making it required, because callers that only know a travel id must still work. I considered dropping travel id altogether, but then guidance would lose the later-departure fallback.

For the times, I use DateTimePattern.time(resources) for the formatter pattern instead of the literal, the same helper the list and roadmap are moving to. The Navitia parser pattern stays as it is.

Edge cases: with a null journeyId, the first lookup compares against null, so it probably matches nothing unless a model's journeyId can itself be null, which is worth a look. Every call site of newInstance and fetchJourney needs the new argument. Tests should pin down three cases: picking the exact departure when two journeys share a travel id, falling back to travel id when the journey id is gone, and returning null when neither is found.